Many activities repeat the same code to pull the server's error message out of a Volley error body, each with its own fallback to "网络异常，请检查网络.....". The copies have drifted apart. The behaviour should be consistent everywhere so the token-expiry check reads the message the same way.

In BindingNewAccountActivity the error listener decodes response.data into a string and parses it with Gson into MessageData, catching JsonParseException. It then uses the message, or the network-error text if parsing failed or the message is null. The result is compared against "Token无效或已经过期". BindingAccountActivity, GiftsSupportFriendActivity and CouponListActivity each inline their own variant of this. GoodFriendDetailActivity has a private readErrorMessage, but it cannot be shared.

I'll add a static MessageData.messageOf(String) that holds the parse, catch and fallback once, and call it from every site. That is better than copying readErrorMessage around. The result must never be null, because callers call equals on it directly. The JsonParseException import goes, but Gson stays because this file probably still uses it elsewhere. CouponListActivity used to toast and return on a null message, so that path still needs a look. Tests should cover malformed JSON, a missing message field, and a valid message.